In the multi-screen (DLNA casting) layer, the controls do not pick up a session that is still being requested. It should also use that pending request session. Separately, releasing the seek bar with no active DLNA session can crash, and it should do nothing.

The first hunk's context shows only one branch. When some condition holds, the code takes `DlnaManager.getInstance().getCurrentSession()`. Otherwise `session` is left unset, so the later `if (session != null)` block skips any session still being set up. I'll add an else branch that falls back to `getRequestSession()`. That way the layer can reflect the in-progress request instead of appearing idle. The condition itself is outside what I'm looking at, so I should check that it really separates "connected" from "connecting".

`onStopTrackingTouch` calls `getCurrentSession().getDuration()` directly. If the user drags the seek bar before a session exists, or after it is torn down, this throws a NullPointerException. The simplest fix is to return early when the current session is null. Falling back to the request session makes no sense here, because a seek needs a real duration. A test should cover two cases: stopping a seek with no current session does not crash, and a pending request session is still picked up when no current session applies.